The Swing-free property change support promises two things. A listener marked with SwingFreeListener is told on the thread that fires the change. Every other listener is told later on the Swing event thread. Nothing in the utilities tests checks this today, so a regression in either path, or in skipping events whose old and new values are equal, would go unnoticed. I want a test that pins this behaviour down.

SwingFreePropertyChangeSupport and the SwingFreeListener marker already exist. They are used only by other code, and MoreUtilitiesTest has no case for them. I'll add one test that registers two listeners on the same support. The first is a SwingFreeListener lambda on property "p" that records Thread.currentThread() into a plain list. The cast is needed so the lambda takes the marker type. The second is an ordinary listener on all properties that counts down a latch only when EventQueue.isDispatchThread() is true. I'll also check hasListeners("p"), because the named registration must be visible.

I fire once with 1 to 2 and once with true to true. Right after firing, without any waiting, the list must equal exactly List.of(Thread.currentThread()). That single check covers three things: delivery is synchronous, it happens on the caller's thread, and the equal-valued fire sends nothing. Because the list is read at once, it needs no synchronisation; if delivery ever became asynchronous, the assertion would fail. The Swing side is asynchronous, so I'll await the latch with a bounded 5-second timeout rather than sleeping. Besides the two support classes, the test needs EventQueue, CountDownLatch, TimeUnit, List and ArrayList. I still need to check which of these the test file already imports.